The room tab of search no longer builds. The UI state and search intent it reads have been renamed, so getData() is now getList() and isNewSearch() is now isRefresh(). The tab should again finish refresh and load-more, and replace or append rows, as before.

Today onUiStateUpdated in the rooms element does four things. It ends the refresh and load-more spinners, passing success when uiState.getData() is non-null. It casts the intent to SearchKeyIntent. It clears the adapter when isNewSearch() is true. Then it appends getData(), notifies the adapter and shows the empty state when the list is empty. UiState and SearchKeyIntent now expose getList() and isRefresh(), so these calls no longer resolve. The account tab element is moving to the same names, so the two tabs should stay in step.

This is a straight rename. The behaviour stays as it was: null still means failure for both finishes, and a refresh still clears before appending. The adapter's addAll takes a nullable list and skips null, so passing getList() directly is still fine. The cast comment about SearchKeyIntent still holds. Other callers of the old names probably need the same rename. A test should pin down three cases: a refresh intent replaces the rows, a paging intent appends them, and a null list makes both finishes report failure and, on a paging intent, leaves the rows as they were.